On the feedback screen, if the user attaches photos or videos but leaves the text empty and taps send, the app zips and uploads all the media first and only then says the content is empty. This wastes time and data. Also, if the server's success reply can't be parsed, the app crashes. Empty content should be rejected before any work starts, and a bad reply should show an error.

Right now the send handler goes straight to zipFile() when mediaList is non-empty. The chain then uploads, and sendBack runs from MSG_UPLOAD_SUCCESS. sendBack is the only place that checks contentEt for empty text and shows the null_content toast. So with media attached, the user sits through zipping and uploading, and then gets told the content is missing. The fix is to check the text in the R.id.send branch before choosing between zipFile() and sendBack(). I keep the check inside sendBack because the upload path still reaches it later, and the guard costs nothing there. I only update its comment, since the send button now runs the check first. Only empty text is rejected, the same as before. Text made of only spaces still passes, as it does today.

Separately, in the MSG_SUCCESS handler a JSONException from new JSONObject(result) is rethrown as a RuntimeException, which kills the activity. I'll log it and show the network_error toast, and update the comment that documents the rethrow. A test should confirm two things: tapping send with media but no text never starts zipping, and a malformed success payload shows a toast instead of crashing.